There is no test for the main screen when the backend cannot be reached. When the statistics request fails, the bottle counts shown should simply stay at zero, and the activity should not crash or show garbage. This needs coverage so that a regression in that failure path gets caught.

MainActivityTest already covers the success paths, such as the resends badge showing "2". Nothing exercises the case where the statistics call to the backend fails. MainActivity probably fires that request asynchronously on startup and posts the result back to the main looper. A failed request should leave mNumBottles at its initial zero. Similar failure-path tests are being added to other test classes, such as a failed upload in SendBottleActivityTest, so the aim looks like broader coverage of error branches.

The test should stop mBackend before building the activity, so the very first request fails. Because the failure comes back asynchronously, I can't assert right after setup. I'll loop, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping briefly between idles, to give the background call time to fail and post its callback. Then I assert that activity.mNumBottles equals 0. There is no positive condition to wait on, so a waitFor helper doesn't fit here, and a bounded idle loop is the practical choice. This needs an import of android.os.Looper.